Suspend-lambda bodies such as the ever-connected tracker's effect lambda begin each branch with a call to en.N(result), a helper whose name says nothing. Readers can't tell at a glance what it does. The resume-result check should read plainly, as the standard failure rethrow, across every lambda that uses it.

In EverConnectedLambda.invokeSuspend, both switch branches open by passing the resume result to en.N before doing their work. In case 0 that work is reading the stored flag from KeyStore2. In the default branch it is waiting for the queue to drain. What the helper appears to do is rethrow if the result is a failure, which is what kotlin.ResultKt.throwOnFailure does. The unclear name hides that. I'll call throwOnFailure directly in both branches so the intent is obvious and the opaque helper is no longer needed here. The try/catch blocks that swallow failures stay as they are.

The same pattern recurs in other lambdas, for example every case in DownloadInstallTask, so those need the same substitution. Before dropping en.N I still need to confirm it really behaves like throwOnFailure and check for any remaining callers. A test should pin down that a failed result passed to invokeSuspend throws before the store or the queue is touched, and that a successful result still returns Unit.